Opening or saving a candidatura in the form does not work. On load, the root data and the six investment tables (QInvAgr to QInvAgr6 and their InfQInv companions) are never filled, so those pages come back empty. Encrypting or decrypting the stored data fails outright, and an isolated candidatura is written to the temporary folder without its root element path. A saved file should reload with every section populated, matching the //AgroInd paths the SAX reader reports. Files that earlier builds already encrypted should open with the same key they were written with. Until this is fixed, users lose their work.

The parser builds tlist, a list of xml_tag_handler entries, each pairing an element path with the data object that takes its values. Most entries already carry proper paths such as "//AgroInd/Params2" or "//AgroInd/LocalInd". The root handler for da, though, is registered with an empty string, and so are the twelve handlers for the QInvAgr and InfQInv pairs. The SAX reader, CParse, starts from "/" and appends "/" plus each qName, so the root element arrives as "//AgroInd" and its children as "//AgroInd/<tag>". An empty path can never equal either of those. That explains why the root attributes and the investment tables never receive their begin, value or end events.

For the root, the fix is simply "//AgroInd". For the investment tables, I could hard-code each child name, the way the other entries do. Each of these data objects already exposes a tag field, though, so I'll build the path as "//AgroInd/" plus the object's tag. That keeps the element name in one place, so the path cannot drift from whatever name the object uses when it writes itself out. I still need to confirm that tag holds the bare element name with no leading slash, or the concatenation will produce a double separator. The started guards stay as they are, so a table that was never initialised still gets no handler.

The DES routines used for encrypting and decrypting both build a DESKeySpec from an empty byte array. DESKeySpec needs at least eight bytes of key material, so both calls throw before the cipher is ever initialised. I'll give both the same eight-byte value, "PRODER41". The two methods have to agree exactly, otherwise data encrypted by one cannot be read back by the other. Files produced by earlier builds were probably written with this same value, so using it should keep them readable. I'll leave the cipher choice and the rest of the surrounding flow alone, because changing them would break any file that already exists.

When the candidatura is not part of a group (CBData.Grupo.started is false), the save path calls saveInTemp with an empty first argument and "candidatura_isolada". That argument is probably the root path, used to choose what gets serialised or how the root is labelled, so it also becomes "//AgroInd". I'll need to check how saveInTemp uses it, and whether the grouped branch passes something consistent.

Other pieces have to line up with this. CParse's path scheme and the handler strings must match character for character, including the doubled leading slash. The tag values on the QInvAgr and InfQInv objects need checking. fmeFrame keeps XML_Velho and XML_Proj, which are the temp and opened XML, so I want reading back from temp to work once the key and paths are corrected.

For testing, I want a round trip: populate da, every QInvAgrN with its InfQInvN, and a few other sections, then save as an isolated candidatura. After that, clear the data, reload, and compare field by field. A separate check should confirm that encrypting then decrypting a string gives back the original. A file saved by an earlier build should also decrypt. Finally, I'll cover the case where some QInvAgr tables are not started: the load must still succeed and leave those tables untouched.